The playlist manager for the Audio612577 screen still names its intent actions, broadcasts, intent extras and preferences file under com.sampledev.klash, while the app lives in com.lorrerel.klash and other screens' managers are moving to that prefix. Anything built against the real package, including tests that address managers by action name, cannot reach this one or hear its broadcasts. The manager also has to keep compiling against the current playlist file and expander helpers. It should answer to and emit com.lorrerel.klash names consistently, and LOAD, EXPAND, SAVE and CANCEL should behave exactly as before.

Every action, broadcast, extra and preferences name this manager hands to Android is a literal starting with com.sampledev.klash. That covers the LOAD, EXPAND, SAVE and CANCEL actions; the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts; the extras for FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids and SAVE_AFTER_EXPANDING; and the SharedPreferences name used by both setStatus and readStatus. The app package is com.lorrerel.klash, and sibling managers such as Audio612579 and Audio612587 are being moved onto that prefix too. Audio612587 currently uses com.example.klash, so the codebase has drifted. A caller that builds names from the real package, such as a Robolectric test sending intents and filtering broadcasts under com.lorrerel.klash, gets no match from this manager.

The literals are inlined, not pulled from constants, so I need to replace every occurrence. I'll do them all together so an action and the extras read alongside it never end up under different prefixes. I'm deliberately keeping the existing split in form. Actions and broadcasts carry the screen segment, as in com.lorrerel.klash.Audio612577.PlaylistManager., while extra keys don't, as in com.lorrerel.klash.PlaylistManager.extra. The javadoc on getActionPrefix describes that split, and screens share extra keys through it, so only the package part changes and the comment gets the same update. I could hoist everything into constants as Audio612587 does, but that is a wider refactor. A plain rename keeps this change easy to audit against the sibling managers.

The second need is the Playlist helpers. This class still calls load, isFailed, lastModifiedTimeMillis, toPlaylist and save on Playlist.PlaylistFile, isReading and isWriting for the cancel check, and isStarted on the expander. The helper probably now exposes open, hasError, lastModified, read and write, a single isRunning, and isPending on the expander. I'll switch to those names. I still need to confirm in Playlist that isRunning covers both reading and writing, and that isPending means what isStarted meant. If either is narrower, onDestroy would stop marking an in-flight read or write as CANCELLED, or stop cancelling an expander that hasn't begun. The rest of the logic stays as it is. The timestamp is still taken before opening the file. An age check with a positive max age still treats a negative age as STALE. SAVING is still exempt from cancellation in onDestroy.

There are edge cases around the rename. The preferences file name changes, so a status written under the old name is not found afterwards, and readStatus falls back to UNKNOWN until setStatus runs again. The status is short-lived progress state, but I'll note it. The default max age of 86400000 ms when the extra is absent stays as it is, and createLoadIntent still passes 0L to turn the age check off. An empty or null filename on LOAD is still rejected before any file access, with ERROR_LOADING.

Callers also have to agree. Screens that build intents or register receivers for Audio612577 must use the new prefix, either directly or through getActionPrefix. Any hard-coded old string elsewhere will silently stop matching, because intent actions fail without an error. I'll search the project for leftover com.sampledev.klash and com.example.klash strings, including the manifest's intent filters for this service.

A test in the style of the new PlaylistManagerTest should pin this down for Audio612577. It should send LOAD with a missing file and expect PLAYLIST_NOT_LOADED with a STATUS extra under the new extra prefix. It should send LOAD with an empty filename and expect ERROR carrying ERROR_LOADING. It should also check that an EXPAND with SAVE_AFTER_EXPANDING yields PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and that a LOAD of the saved file gives PLAYLIST_LOADED. Finally, getActionPrefix should return the new prefix and readStatus should read from the new preferences name.